In World, the ray-tracing code is hard to read. traceLineOnlyGeometry tracks its result in a flag named z. shootRay declares a HitQuery query that is never assigned, and returns it only to mean "no hit". The misses should read plainly as null, with names that say what they mean. The results should not change.

In traceLineOnlyGeometry, the local boolean z starts false. It becomes true when geometryRoot.rayHits returns a non-null HitQuery, after the hit's objectHit and pt are copied into q. The name tells the reader nothing, so I'll call it struck, which matches the flag shootRay already uses. In shootRay, query is set to null at the top and never touched again. The final return, struck ? hit : query, therefore always yields null on a miss. That is exactly what the nearby comment promises, but a reader has to scan the whole method to be sure query isn't assigned somewhere.

I'll drop the query local and return null directly. The other option would be to start using query for something, but nothing needs it, and the comment already states that a miss returns null. Behaviour stays the same: a hit still returns the shared hit object, which the next call overwrites, and a miss still returns null. A test should pin this down with one ray that misses everything and one that hits geometry, checking that the returned object and its point are right.